The storage-permission request in ChantPresetEditActivity is hard to read. A local variable called hasLocationPermission actually holds whether write-external-storage access is not granted, so both the subject and the polarity are wrong. The rationale dialog's click listener also uses a vague parameter name. I want the names to say what they mean, with no change in behaviour, so the permission logic is not misread when someone edits it later.

In requestPermissions, the boolean hasLocationPermission is set to true when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than PERMISSION_GRANTED. Later it guards the call that asks for the permission with MY_PERMISSIONS_STORAGE. The name is wrong twice over. It talks about location when the permission is storage, and it reads as "has" when it really means "not granted". A reader skimming `if (hasLocationPermission) requestPermissions(...)` would reasonably think the code asks again only when the permission is already held. The DialogInterface.OnClickListener lambda names its button argument `i`, which hides that it is the "which" button id compared against BUTTON_POSITIVE.

I'm renaming the flag to storageNotGranted, which matches its actual meaning and sense. I'm renaming the lambda parameter to which, following the Android convention. I could invert the flag and rename it to something like storageGranted, or drop it in favour of the repeated checkSelfPermission call the method already makes. Either would mean touching the conditions, and I want a pure rename with identical control flow. The earlier PERMISSION_DENIED branch with its rationale dialog and settings intent stays as it is. Both names are local to this method, so no other code needs to change. Behaviour is unchanged, so there is nothing new to test. An existing check that the permission request still fires when storage is denied would confirm the rename is safe.